The file service list item should show its connection status and drive name through the project's text adapter under the name other bindings now use. Today it still calls `setText`, which no longer matches that naming and leaves these calls inconsistent with the other bindings.

When status changes (flag 0x19), the generated binding unboxes the status with `safeUnbox` and passes it to the project's `TextViewBindingAdapter.setText`. When the view model changes (0x18), it passes `viewModelName` to the same adapter without unboxing and sets the icon with `setIcon`. Both values look like string resource ids. The bindings changing alongside, such as the drive card name and the navigation item text, now call `TextViewBindingAdapter.setTextResource` for the same kind of value. So `setText` here is probably stale, or at best easy to confuse with androidx's `setText` for character sequences.

I am renaming only these two calls to `setTextResource`. I leave the dirty-flag checks, the unboxing and the icon call alone. A null status still becomes 0, so I need to check how `setTextResource` handles 0. Other bindings that still call the old adapter names also need a look. A test should bind a status id and a name id and check that both TextViews show the matching strings.